When the settings download finishes and no refresh listener has been attached to WHSetSettings, the app crashes. This happens on a successful response and on an error status alike. Finishing without a listener should be harmless, so that callers can fire off the request without having to subscribe.

In the post-execute handler, WHSetSettings checks for a non-null result and status 200. It then calls parseJsonData and notifies dataRefreshListener.dataRefreshDidFinish. Any other outcome goes to dataRefreshListener.dataRefreshWithError with the status code. Only the JSONException path first checks that dataRefreshListener is non-null. The success and HTTP-error paths dereference it unconditionally, so a caller that never set a listener gets a NullPointerException. On the success path the settings are already parsed by the time it fires, so the crash only hits the notification.

The fix is to guard those two remaining calls the same way the JSONException branch already does. That keeps the file consistent and leaves parsing untouched, and it does not require a listener, since some callers probably don't care about completion. A test should run the handler with a null listener for a 200 response with valid JSON, a 200 with malformed JSON, and a non-200 status, and confirm none of them throws. With a listener attached, the same three cases should still deliver finish, -202, and the status code respectively.